Today a push registration ID is written to a private "c2dm" preferences file that the game's profile and engine never read. The game should store it as the profile's device token instead. A registration that carries an error must not overwrite a token that is already stored.

At the moment reportC2dmRegistered in NexusGLActivity writes the ID into shared preferences under "c2dm"/"registration_id". PushTest checks that file, so it only proves the ID lands somewhere nothing else consumes. I am sending it to ProfileData.setDeviceToken, where the profile keeps the token. That is better than keeping the preferences copy and reading it back later, because it leaves a single place that owns the token. Once the preferences write is gone, NexusGLActivity no longer needs the Context import.

The test should read the token through ProfileData.getDeviceToken. It should also cover the error case: a REGISTRATION intent that has both an "error" extra and a different registration_id must leave the earlier "APA91-reg" token in place. The receiver that handles REGISTRATION probably already skips errors before it reports the ID, but I still need to confirm that. If it doesn't, this test will show it. The test is renamed to match what it now checks.